The parameter names on the server API interface no longer describe what callers pass or what gets sent. Almost every user-scoped call still says c_id and rc_id, but every caller passes login and token. Other names are wrong too: getNewsDetail takes a company_id that is really a news id, the feedback call calls its title "content", and modify-password lists old/new password where it takes mobile, SMS code, new and confirm password. Readers have to trace each call to the implementation to learn its meaning. I want names and doc comments that match the real arguments, with no change in behaviour.

Today the ServerApi interface carries stale names. getDeleteProductResponse, the enquiry, message and smart-mail calls and getManageProductListResponse all name their first two arguments c_id and rc_id. ProductManagerModelImpl has to explain this in comments: login goes into c_id and token into rc_id. The javadoc on getUploadProductPicsResponse even notes that it is the odd one out for using login and token. So the one call with honest names is described as the exception, which is backwards.

The mismatch goes past the user pair. MessageModelImpl calls getEnquiryListResponse(login, token, page, type), but the fourth slot is named terms. It calls getEnquiryDetailResponse(login, token, t, id) into slots named enquiry_id and status, so both names are in the wrong order as well as wrong. For the rest I rely on the implementation's request building, and I need to check each one as I go. getCompanyDetail and getCustomCategory probably take login and token rather than company_id/member and attr/channel. getProductNews probably takes a product id rather than a category, and getNewsDetail a news id. getCategoryAttrResponse probably takes a category code. getFeedBackResponse probably takes title then content, and getModifyPasswordResponse probably takes mobile, smsCode, newPassword and confirmPassword.

Java binds arguments by position, so renaming parameters is a pure documentation fix: no call site and no request changes. That is why I rename in place rather than reorder the parameters to a nicer layout. Reordering would silently break every positional caller. Wrapping everything in request objects, as getCollectionList already does, would be cleaner but is a much larger change, and not what is being asked. I also switch the snake_case names to camelCase (hasAttr, hasPic, pid) so they match the model layer.

The doc comments need rewriting too. The comments about mapping login and token into c_id and rc_id become false once the names match, so I drop them. The getManageProductListResponse comment can say what actually happens: terms is sent only when non-empty, and a false hasAttr or hasPic adds the noattr or nopic filter. The upload comment should say that pics maps form field names to local file paths, with each existing file sent as a multipart part. The shared-signature note on the message and smart-mail lists just swaps to login and token. I confirm each of these claims against ServerApiImpl before writing it.

Other code should follow. IProductManagerModel should take terms, hasAttr and hasPic rather than type, isPublished and isDraft, and ProductManagerModelImpl should take hasAttr and hasPic rather than has_attr and has_pic. IMessageModel has a misspelled getEnqurivList, which I rename to getEnquiryList. That one is not a pure rename: every caller, probably view models, must be updated or the build breaks. Its enquiry arguments are named trader_id and msg_id and should become type and id. ICustomCategoryModel.getList names its parameters (type, login, token, page). I still need to look at its implementation to see which position really carries login, because renaming to (login, token, terms, page) is only right if the implementation already uses them that way. Separately, ServerApiImpl has a throwaway local Class variable in each method that I can inline while I am in there.

Since behaviour should not change, tests should pin the wire format, not the names. With a fake HTTP layer, getManageProductListResponse with empty terms should send no terms field, and with hasAttr or hasPic false should add noattr or nopic. getEnquiryListResponse should send the type value in the field it did before. Feedback and modify-password should post each positional argument under the same form key as now. A compile of all callers after the getEnquiryList rename covers the rest.